The ten-tap server-switch test writes its marker under the literal /sdcard/sytarex path on the host. Today the test creates that folder itself. The app should create the folders it needs. The test should then remove only the folders that did not exist before it ran.

Right now j39_serverSwitch_tenTapsToggleInternalMarker creates /sdcard/sytarex itself with mkdirs. That hides whether the app makes the folder when it writes request_internal. The cleanup is also tied to one flag, made. When the test made the folders, it deletes both the sytarex folder and /sdcard together. If /sdcard already existed but sytarex did not, that combined cleanup also tries to delete /sdcard, which was there before the test. I am changing the app so it creates the marker's parent folders when it writes request_internal. That code still needs a look elsewhere. The test stops calling mkdirs, so the marker can only appear if the app makes the path.

For cleanup I record two facts before anything runs: whether /sdcard exists and whether /sdcard/sytarex exists. Afterwards the test deletes the marker, then deletes sytarex only if it was absent, then /sdcard only if it was absent. The order matters, because the child must go before the parent. Since File.delete refuses non-empty folders, an /sdcard that gained other content is left alone.